After the package list is refreshed with new data, the rows that were already created still act on the old list. Tapping a package, or opening its details, can select or show the wrong item or go out of bounds. Rows should always act on the current data.

Today onCreateViewHolder hands each ViewHolder the packageItemList reference that exists at creation time. updatePackageList replaces that field with a new list and calls notifyDataSetChanged. RecyclerView then rebinds the existing holders instead of recreating them, so they keep the stale list. Any lookup by adapter position inside a holder, probably for selection or packageDetail, can hit the wrong element or run past the end when the new list is shorter.

I could refactor ViewHolder to read from the adapter or to receive the item at bind time. But its constructor signature and its uses still need a look, so I'd rather pass a live read-only view. An anonymous AbstractList whose size and get always go to the adapter's current packageItemList fits the existing List parameter with no other change. A test should update the list to a shorter one and check that a reused holder resolves positions against the new data.